The cache key that ModelBuilder computes for animated models does not come from the per-frame data the model is actually built from. Both places that fold frame definitions into the key read index fields on the frame definition that are plain ints, while the code treats them as arrays. So this part of the project does not build. The key should cover each frame's offsets and scales (the alternate set when alternate colours are on), plus its colours and textures. Then two builders share a cached model only when their frame data really matches.

Two places in ModelBuilder compute the hash key, one around the altColors comment and one further down. Both walk `frameDefs` and skip null entries. For each frame they pick a pair of arrays, `indicesA` and `indicesB`: the "alt" pair when `altColors` is set, otherwise the normal pair. Each element is mixed through `hashTable`. The code then mixes in `shortIndicesA` and `shortIndicesB`, two bytes per element: first the value shifted right by 8, then the value itself, each masked to its low byte by the `& 255L`. The comment says only the low 16 bits of each index reach the key.

The trouble is that those names on the frame definition are scalar ints: `altIndicesA`, `altIndicesB`, `indicesA`, `indicesB`, `shortIndicesA`, `shortIndicesB`. The builder assigns them to locals it then indexes and takes `.length` of, and it calls `.length` on the short ones directly. That cannot compile. Even if it did, a single int per frame could not describe what varies between frames. The data the key needs to cover is the frame's offsets and scales, with a primary and an alternate set, plus its colours and textures. From how the selection works, the primary/alternate split lines up with `altColors`. So the normal branch should take `offsetsA` and `scalesA`, and the alternate branch `offsetsB` and `scalesB`. The two short-array loops should run over `colors` and `textures`.

One option the code suggests is to turn the existing int fields into arrays and keep the names. I'd rather point the hash at the fields that already carry the real data under meaningful names. Keeping a second set of arrays in step with the first invites the key and the model drifting apart. The unused scalar fields can then go from the frame definition. I still need to confirm that `offsetsA`, `offsetsB`, `scalesA`, `scalesB`, `colors` and `textures` exist on whatever type `frameDefs` holds. Their element types must match the locals: `colors` and `textures` have to work with `>> 8`, and the offset and scale arrays have to fit `indicesA` and `indicesB`. I also need to search the project for any other reader of the removed names.

Both hash sites must change the same way and keep the same order: offsets, then scales, then colours, then textures. If they differ, a key computed in one path won't match a key computed in the other, and the cache will miss or, worse, collide. I'm not touching the mixing constants, the table lookups or the two-byte treatment of colours and textures. Only the field sources change.

Edge cases are mostly about nulls. A frame entry can be null, and so can any of the arrays; each is already guarded, and that guarding stays. A frame with only primary data and `altColors` on will hash nothing for offsets and scales, which is correct since the builder has nothing alternate to use. The comment about rehashing on an `altColors` change still holds. Toggling the flag must select different arrays, or the other colour set would be served from the cache.

A test should build two ModelBuilders over equal frame definitions and check that their keys match. Then it should change one element of `offsetsA`, `scalesA`, `colors` or `textures` and check that the key changes. It should show that with `altColors` on, changes to the B arrays affect the key and changes to the A arrays do not, and the reverse with it off. Finally, it should cover frames with null entries and null arrays without throwing, and get identical keys from both hash paths for the same input.